When skipping to the next track from the background notification fails partway, the player is left pointing at the next item while the notification still shows the old one, or shows a half-updated state. The error log also loses the stack trace. Failures should leave the current track and notification consistent.

Today `playNext()` in the background service does its work inside one try block. That work advances the current item, updates the notification's remote views and loads artwork into a target before calling `notificationManager.notify`. If anything throws after the index has moved, the catch only logs `e.getMessage()`. That message can be null, and it drops the stack trace. PlayerManager then stays on the new index while the title and play icon in `remoteViews` may not match it.

I'll capture the current index from PlayerManager before the try. In the catch, I'll log with the throwable attached. If the index has changed, I'll restore it with `setCurrentIndex` and refresh the title and the play/pause icon from the restored item when `remoteViews` exists. I'm not re-posting the notification in the catch, because notify itself may be what failed. A test should force a failure after the index moves and check that the index is restored and the title matches it. It should also check that an early return without a notification leaves the index alone.